The user centre misreads the portal. "My collects" never lists anything, because the portal returns the collects under "UserCollect" and not "Collect". Register, login and profile edit also judge success the wrong way: they check whether a row carries a UserGUID, but the portal reports the outcome in the first row's Result ("Success"), with ErrorMessage when it fails. The service should read these answers the same way the login screens already do. Collects should list, and every action should succeed or fail on what the portal says, not on which fields happen to be present.

Each request in `UserCenterService` has its own method today: `register`, `userInfo`, `modify`, `login`, `action`, `collects` and `scoreTasks`. Each one calls `rows(url, key)`, and most build their url by hand with `"&Name=" + encode(intent, "extra")` chains. The collects call asks for the array "Collect". The portal keys that array "UserCollect", so `getJSONArray` throws, the catch sends code 0, and the screen treats every load as a failure. The fix there is simply the key.

The deeper problem is how success is decided. Register, modify and login run the rows through `users()`, which drops any row without a UserGUID and treats a non-empty list as success. Only `action` looks at "Success" in Result. The portal's contract, and what the login screens probably follow, is that the first "RegisterUser" row carries Result, ErrorMessage on failure, and the user's fields when a user comes back. A GUID on a row says nothing about the outcome. I want one rule for every RegisterUser answer: fetch, decode, take row 0 (or null if there is no answer or no row), and succeed only when Result equals "Success". That gives a `row(url)` helper and a `success(row)` check. The user list then becomes just that row mapped to a `UserInfoModel`, with no GUID filtering.

Once outcome and parsing live in those two helpers, the per-api methods have little left. The url building is the other repeated part. I'll write one `query(intent, encode, pairs...)` that takes (portal name, extra name) pairs. Most requests encode their values. Modify does not, because its screen hands them already URL-encoded, and the flag keeps that behaviour. With that, each case fits inline in the switch, reading `url` once. Storing the logged-in user becomes a small `store()` that, as before, clears the `UserInfoModel` table and creates the new row. Extracting `action` on its own would mean keeping a second success path, which is exactly what I'm removing. The reply codes stay the same: 1/0 for register, 10000/0 for center, modify, login, password and delete, 10000/2333/0 for collects, 5555/404 for score tasks.

There are a few edge cases. When register fails with no row at all, the message must still be "注册失败". When a row exists, its ErrorMessage is used, which may be empty if the portal leaves it out. On success the register message used to be the user name, and it becomes null. I still need to check whether the register screen reads that message. Delete-collect has no extras of its own, so its url goes through unchanged. Login failure keeps "密码错误，或用户名不存在！". Score tasks and user info are unaffected except for the shared query building. An empty collects array should still give 2333 and no list.

Some test fixtures depended on the old behaviour. The profile-edit fixture answers with user fields but no Result, and that only passed under the GUID rule, so it needs "Result":"Success" added. The collects fixture must use "UserCollect". The login flow should be looked over again too, since its success path now runs on Result.

Tests should pin several things. Collects under "UserCollect" should list and open. An edit answer with Result "Success" should update the stored profile. A login answer whose first row has Result "Success" should store that user as the only `UserInfoModel` row. A row whose Result is not "Success" should fail even when it carries a UserGUID. Register failure should surface the portal's ErrorMessage. Delete-collect should report success only on Result "Success".